The read-status test for group messages only checks that the "read" tab counts two readers and that the list has two rows. It never checks that the rows actually show who read the message. A regression in the row binding could therefore pass silently. The test should also confirm that Bob and Carol appear by name.

At the moment, ReadStatusTest opens the read-status page. It asserts that the first tab's text ends with "(2)" and that the RecyclerView adapter reports two items, then counts the kOPGetGroupMsgReadStatusPage requests. The item count only shows that the adapter holds data. In Robolectric, rows are not laid out unless something measures the list, so a broken name binding would go unnoticed. I want the test to check what the user sees: the readers' names.

I'll call ChatScreen.layOut(list) so the rows are bound, then assert with ChatScreen.hasShownText that both "Bob" and "Carol" are visible. OneToOneCallTest uses these same helpers, so this test checks rows the same way that one does. Checking each name on its own avoids depending on row order. The existing count and request assertions stay as they are. These helpers may live in shared test support, so I should confirm that layOut measures to a size large enough to hold both rows.